The SEPA XML-to-flat-file parsers, including the R23 retrocession (reversal) parser, are cluttered with explicit casts whenever they read the first element of a JAXB list. Examples are the creditor scheme id read through getOthr().get(0) and the reversal reason code read through getRvslRsnInf().get(0). Each cast names a specific generated class. That adds imports that exist only for the casts and makes the code fragile if the generated class names change. The lists are already typed, so I want these reads cleaned up across the parsers with no change in behaviour: same values extracted, same fallbacks, same error messages.

In the R23 retrocession parser, oldIdAcr and idAcr come from the first entry of pmtTxInf.getOrgnlTxRef().getCdtrSchmeId().getId().getPrvtId().getOthr(). Each value is cast to GenericPersonIdentification1 before getId() is called. The cancellation reason motCancel is read first from orgGrpInf.getRvslRsnInf().get(0), falling back to orgPmtInf when it is null, and each read is cast to PaymentReversalReason9. Every one of these reads sits inside its own try with an empty catch. Any failure, whether a null in the chain, an empty list or a bad cast, just leaves the variable null.

The casts probably date from a time when these lists were raw or typed more loosely. The generated accessors now return typed lists, so get(0) already yields the element type and the cast adds nothing. The cast is also why GenericPersonIdentification1 and PaymentReversalReason9 are imported, since nothing else in this file refers to them. I expect their usage to be confined to the casts, but that still needs a look before deleting the imports.

The fix is to call getId() and getRsn().getCd() directly on the result of get(0) and remove both imports. I am keeping the surrounding try/catch blocks and the null-fallback order for motCancel exactly as they are. Tightening error handling is a separate concern, and doing it here would change behaviour. I am also not adding helper methods or an instanceof check. Either one would replace a plain typed access with more code and no gain.

One edge case does change in kind: a ClassCastException can no longer occur at these points. Under the current types it could not have happened anyway, so the outcome is identical. Empty lists and null intermediate objects still throw, the empty catch still swallows the exception, and the variables stay null. The same cleanup has to be applied to the sibling parsers that use this pattern:
- the non-R23 retrocession parser, for GenericPersonIdentification1 and ReversalReasonInformation6
- the R23 rejection parser, for GenericPersonIdentification1, ServiceLevel8Choice and StatusReasonInformation12
- the R23 returns parser, which also has GenericOrganisationIdentification1
- probably others

Each one needs its now-unused imports dropped as well.

A test should feed a retrocession XML through the parser and check that the flat output is unchanged. The creditor identifier should be taken from the first PrvtId/Othr/Id. The reason code should come from the group-level RvslRsnInf when present and from the payment-level one otherwise. It is also worth checking that a message with no RvslRsnInf at either level still gets past this step with a null reason. Compiling the module is itself the main check that the list element types match the accessors being called.